The placeholder skeletons this generator writes are hard to read in the game. Every region is a small square of one shade of the skeleton's colour, so you cannot tell which box is which or which state a multi-state control (for example a music on/off toggle) is showing. Each box's fill should carry the box's name as readable text. A slot with several attachments should sit where its matching "_box" box is and take that box's size, with a distinct colour and a label for each state. The generator must also run on a machine without a display.

Right now `write` gives every distinct region attachment a numbered cell in a grid of `CELL`-sized squares. The texture doubles until the grid holds them all and is capped at 128. Each region is filled with `shade(s.rgb, i)` and listed in the atlas at the inner size `CELL - 2 * PAD`, whatever its slot's `rw`/`rh` says. The fill slots built for boxes already carry the box's size and position, but the texture ignores that. A state slot (a slot with more than one attachment) gets no placement from any box. Its regions are also tiny squares in nearly the same shade, so its states cannot be told apart on screen.

For state slots, the change belongs where the fills are built. When a box is named after a non-box slot with several attachments plus "_box", I copy the box's `bx`, `by`, `bw`, `bh` onto that slot and skip its fill, so no duplicate rectangle covers the control. Every other box still gets its ".fill" slot as before.

In `write` I need to know which slot each region comes from, so the map goes from attachment name to `Slot` instead of an index. A region gets a word when its slot has several attachments (the word is the attachment name) or when it is a fill (the slot name with ".fill" and any "_box" removed). Worded regions become as many pixels as their slot has units, rounded up from `rw`/`rh`. Unworded regions keep the old inner size. Sizes now vary, so the fixed grid no longer works. I lay the regions out in rows, left to right, wrapping when the next one would overflow, and double the texture until every region fits. That is simpler than real bin packing, and good enough for a handful of placeholders. A box bigger than 128 units forces a page beyond the old cap, so the cap rises to 1024. The error message changes, since the problem is now size rather than count. The loop starts at `CELL / 2` and doubles at the top of each pass, so the first size tried is `CELL`, as before. An empty skeleton still comes out as a single cell. Elsewhere a "shape" slot is supposed to keep that from happening, but that probably needs a look.

State regions get a hue stepped by 0.382 around the wheel, so neighbouring states differ clearly. Other regions keep `shade`. For the text I split the word at underscores and at lower-to-upper case changes, putting one part per line. The font size starts at half the height, but never below 8, and shrinks until every line fits both the width (less 2) and the height. If nothing fits at 8, for example on a small bullet box, the word is left off rather than drawn cramped. Black or white text is picked from the fill's luminance. I clip to each cell so that anti-aliased glyphs cannot bleed into a neighbouring region.

The font is loaded from the DejaVu Sans Condensed Bold file under /usr/share/fonts, so a machine without it fails with an exception. `write` now throws `Exception`, which `main` already declares. I also set `java.awt.headless` first thing in `main` so the tool runs without a display.

Tests should check these things. A control with a "_box" sibling must get no ".fill" slot and take the box's position and size. The atlas `size` and `orig` entries must equal the rounded-up units for worded regions and the inner size for the rest. No two regions may overlap, and all must stay within the page. A skeleton whose boxes outgrow 1024 must raise the error. A very small box must produce a region with no text.